The green guitar has two faults. When it successfully places a block, the placement handler still reports failure, so callers cannot tell that anything happened. The amplifier detection also looks in the wrong place on the negative side of any axis: a player standing at a negative coordinate gets a scan cube centred one block nearer the origin than where they actually stand. As a result, an amplifier that should count can be missed, or one that should not can be found. Placement should report success when a block goes down, and the amplifier scan should always centre on the block the player occupies.

Right now the placement path decrements `itemstack.field_77994_a` after a block is placed and then falls through to `return false`, like every other path. Its own comment admits that callers cannot tell from the result whether anything changed. The fix is to return true straight after the decrement, inside the branch where placement happened. Every other path still reaches the final `return false`. That makes false mean nothing was placed, and I reword the comment to say so. I am not changing the conditions or the decrement itself.

In `isAmplifierOn`, the centre is computed by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. That truncates toward zero, so x = -0.4 becomes 0 instead of -1. The existing comment already describes this shift on negative axes. I wrap each coordinate in `Math.floor` before the cast. I considered handling the negative case by hand with a subtract-one, but that goes wrong on exact integers. Flooring gives the occupied block on every axis, positive or negative, with no special cases. The 7 x 7 x 7 scan from -3 to +3 around that centre is not touched. I also update the comment to match the new behaviour.

`onItemRightClick` still passes truncated player coordinates to `openGui`, and its comment claims those match `isAmplifierOn`. That will no longer be true, so the comment must say that one truncates and the other floors. Whether the GUI handlers rely on those coordinates probably needs a look separately. For tests, I want to check that a player at x = -0.4 scans centred on -1 and that one at x = 5.9 scans centred on 5. An amplifier exactly three blocks from the occupied block on the negative side should now be found. I also want to check that a successful placement returns true and reduces the count by one, while a failed attempt returns false and leaves the count unchanged.